The express check-in repository builds every network call by handing pre-built request, success and error callbacks to the network controller. Each one is a factory that takes the repository or the flow collector through explicit `this@` labels. The call sites are hard to read, the error factories receive nothing, and the style no longer matches the home and concierge repositories, which are being moved to short inline handlers. I want this repository rewritten in that style. Every flow must keep its current observable behaviour: what it emits, when it ends or throws, and which dispatcher it runs on.

Right now every method in ExpressCheckinRepositoryImpl except applyMusicRoom has the same shape: `networkController.waitAndRun(xxxRequest(this@ExpressCheckinRepositoryImpl, ...))`, then `.isSuccessSuspend(xxxOnSuccess(this@flow))` and `.isErrorSuspend(xxxOnError())`. The helpers are factories that return the real lambdas. The repository and the collector have to be threaded through by label, and the error factory takes no arguments at all. applyMusicRoom does the same at one level higher, passing a block built by `applyMusicRoomBlock(param, this)` straight to `flow(...)`.

I want each call site to read like the ones in HomeRepositoryImpl and ConciergeRepositoryImpl after their rework. That means an inline lambda for the request, e.g. `waitAndRun { requestHotelLanLon(companySeq, hotelSeq) }`. It means a success lambda that forwards the result, `isSuccessSuspend { emitHotelLanLon(it) }`, and an error lambda that forwards the error value, `isErrorSuspend { rethrowHotelLanLonError(it) }`. The request helpers are most naturally extensions on the repository that read `mApi`. So `mApi` has to go from private to internal. `networkController` and `myInfo` stay private here. I still need to check that none of the new request helpers reach for them, because a helper that needs `myInfo` would not compile against a private property.

Some of the helpers are plain extension functions. A few, like CheckViewTypeRoomRequest, CheckViewTypeRoomEmit, the ApplyDowhatCheckIn trio and ApplyMusicRoomFlow, are invokable objects that take the repository or collector explicitly and are called with `()`. I'm keeping that mix instead of forcing everything into one form. Those pieces already carry their own state, and rewriting them is a separate change. applyMusicRoom becomes `flow<Unit> { ApplyMusicRoomFlow(param, this@ExpressCheckinRepositoryImpl)(this) }`, so the body still runs once per collection.

The behaviour the comments describe has to survive. Every flow is cold, so each collection sends a new request, which matters most for requestRecheckin. Only success emits. For the lat/lon call the comment says a failed call ends the flow without a value. Now the error lambda sits lexically inside `flow {}`, so the collector is reachable from it. I have to make sure the error helpers don't emit, and that the ones that threw before still throw. Names like "rethrow" and "throw" suggest they do, while the "handle" ones, for room type list, recheckin and set terms, need a check that they match the old OnError behaviour. getEncyptFolioNo must still pass key and iv through unchanged. getExpressCheckinRoomList must still give `body` to the success side, now as `emitExpressCheckinRoomList(it, body)`. setTerms must keep the companySeq, hotelSeq, rsrvNo order that its comment warns about.

Several edge cases stay as they are. doBlockRoom keeps having no `flowOn(Dispatchers.IO)`, so its request still runs in the collector's context. The early `return@flow` branches in doExpressCheckin and in applyDowhatCheckIn, which emits "abcde", sit before the network call and don't change. doBlockRoom2 still emits an ExpressCheckinRoom rather than Unit. The other repositories in the same rework change alongside this one, but nothing here depends on them beyond the shared UserNetworkController API.

Tests should collect each flow against a faked controller and check the success and error paths. On success exactly one emission of the expected value, and on error either an exception or completion with nothing emitted, matching the old helpers. Collecting twice should send two requests. Another test should check that setTerms sends its arguments in the right order, and that getExpressCheckinRoomList's success path sees the original body. A dispatcher check on doBlockRoom would confirm it still runs on the caller's context.